The click listener class `SelbezoClickListener2` has a name that says nothing about what it does. It sits next to `SelbezoClickListener` and is easy to confuse with it. The class should get a name that shows it dispatches numbered actions. Every caller, including the panel test, should use that name.

`SelbezoClickListener2` holds an `actionId` and a `Selbezo` activity. Its constructor maps ids to actions, so an unlisted id ends up as action 0. `SelbezoActionRunnable` casts its listener to this class for every action except 9, 21, 23 and 24, which expect a `SelbezoViewClickListener`. `TaskRunnable2` also casts to it in several cases. The "2" suffix hides all of this, and a reader can easily mix it up with `SelbezoClickListener`. I am renaming it to `SelbezoActionClickListener` and keeping the class body as it is. I am not merging it into `SelbezoClickListener`, because that class likely serves other callers and has a different role.

Because this is a rename, every reference has to move with it. That means the imports and the button loop in `Selbezo`, the casts in `TaskRunnable2` and `SelbezoActionRunnable`, the Javadoc that names the type, and this test's import and construction. A missed cast would fail to compile, so the compiler catches any cast I overlook, though not a missed mention in the Javadoc. The test that builds a listener with id 30 still pins down the fallback: action 0 runs and `selectedPart` becomes 2.